Several view lookups in VideoChatViewActivity's initUI, and in similar adapter and activity code, still wrap findViewById in explicit casts to RelativeLayout, ImageView and the like. These casts are redundant now and clutter the code. Lint flags them as well. The code should read cleanly, and its behaviour must not change.

In initUI, mRemoteContainer is assigned with a cast to RelativeLayout, and mCallBtn and mSwitchCameraBtn with casts to ImageView, all around findViewById calls. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the adapters' ViewHolder constructors, and SearchAidCommonActivity has a (String) cast on RxSPTool.getString that is probably just as redundant. I'm cleaning them all up together so the codebase is consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would be a much larger change than a lint cleanup. Each field's declared type still decides the inferred target, so a mismatched layout fails at runtime in the same way as before. The code after the lookups in initUI, including the Observable.interval call-resend logic, is left untouched. A compile plus a quick launch of the screen is the check: the layout should inflate and the buttons should respond as they did.